The bottom sheet's click handling reaches into protobuf lite internals to test for extensions. Each check repeats the library's own type guard by hand and then reads the command's private extension field set. That code is long, duplicated three times, and breaks whenever those internals shift. Other handlers have the same problem. I want these checks to go through the public extension API with the same outcome: a snackbar-only command still just shows a snackbar, and update-setting commands still get the cache-clear flag. Bundle and byte-array reads should use the same registry choice as the handlers that change alongside this one.

Today, when a clicked item has a primary command, the fragment runs GeneratedMessageLite.checkIsLite on SnackbarCommand.extension. It compares the extension's containingTypeDefaultInstance against command.getDefaultInstanceForType() and throws an IllegalArgumentException with the "different message type" text if they differ. It then calls command.extensions.hasField with the extension's descriptor. The same sequence appears twice more for UpdateSettingCommand.extension: once in the resolver branch and once in the later path that runs when resolverProvider.get() is non-null. Each copy decides whether to put CLEAR_CACHE_AFTER_UPDATING_SETTING into the extraCommands map.

All three copies re-implement what the message's own hasExtension does: the lite type check followed by a field-set lookup. The duplication is not a behaviour problem. The cost is that the fragment depends on fields like extensions and descriptor that are not part of the public surface. The other handlers being cleaned up have the same shape, and some of them inline the even longer getExtension path with lazy-field resolution. So I'm replacing each block with command.hasExtension(...). That keeps the control flow identical: snackbar-only commands still build a SnackbarBuilder with duration 0, and the map entry is still added under the same condition.

I considered pulling the three copies into a local helper, but that would still touch the internals. The library method is the real single point, and it already carries the type guard. The comments should say that the check is still there: a command of another message type throws rather than reporting absence. I don't want a reader to assume hasExtension silently returns false in that case.

The second part is the registry passed when reading renderers out of the fragment arguments. There are three places: BundleProtoReader.read for multiselect_renderer_key and menu_renderer_key, and GeneratedMessageLite.parseFrom for the overflow_menu_renderer_key byte array. They currently use ExtensionRegistryLite.getGeneratedRegistry(). The companion handlers and SingleSelectionDialogFragment are all moving to getEmptyRegistry(), so these should match. The behaviour of getGeneratedRegistry in this build is something I still want to look at. My guess is that is why the other files are moving away from it.

The edge case I need to check is how the two halves interact. The commands I test with hasExtension come from the clickable items inside these renderers. If the renderers are parsed with an empty registry, extensions on nested commands may land as unknown fields rather than recognised extensions. In that case hasExtension could report false for a command that really carries SnackbarCommand or UpdateSettingCommand. Before settling on this, I need to confirm how those extensions end up resolved on the parsed messages in this project, and make sure the snackbar and cache-clear paths still trigger. The renderers appear to come through a bundle the caller fills, so the round trip is what matters.

Tests should pin the visible outcomes. One: a menu item whose primary command carries the snackbar extension shows a snackbar and never reaches the resolver. Two: an item whose command carries the update-setting extension passes a map containing CLEAR_CACHE_AFTER_UPDATING_SETTING set to true to the resolver in both code paths. Three: a plain command reaches the resolver with an empty map. Each should build the fragment from arguments under the menu, multiselect and overflow keys, so the registry change is covered end to end rather than only at the extension check.